When the Kuaishou reward video loader returns a null or empty ad list, the app is never told anything: no ad shows and no failure is reported, so callers can hang waiting. An empty result should be reported as the library's standard "no ad" failure.

Right now `onRewardVideoAdLoad` only acts when `adList` is non-null and non-empty. In that case it takes the first ad into `ksRewardVideoAd` and calls `showFullScreenVideoAd(null)`. Otherwise it falls through silently, and the comment says outright that a null or empty list is ignored. So `adCallbacks` never gets a success or a failure. Any caller that waits for one of them, for example to move on to another ad source or to dismiss a loading state, probably stalls.

I'll add an else branch that calls `adCallbacks.onFail` with `data.adLogId`, the library's no-ad message from `R.string.lib_ad_error_no_ad`, and `AdConstants.AD_ERROR_NOAD`. That way the empty case looks the same to callers as the library's other no-ad failures, rather than getting a made-up message or code. I also need to import `AdConstants` and the library `R`, and update the comment. A test should check that a null list and an empty list each produce exactly one `onFail` with that code. It should also check that a non-empty list still uses only the first ad and never calls `onFail`.